The custom native ad view never shows an ad. The loader and request are built but the request is never sent, so the view stays empty. Even if an ad did arrive, the star rating would show a fixed fake value and could be dragged by the user. The call-to-action button also has no view id, so other views may not be able to position themselves against it. I want the view to actually load and show ads, show the ad's real star rating as read-only, and release each ad cleanly when it is replaced.

In the load method, an AdLoader is built with a forNativeAd callback that picks a small, medium or large layout based on size. An AdRequest is also built, but nothing passes it to the loader, so the callback never fires and the view stays blank. The fix is to call adLoader.loadAd with that request. Once ads really load, each NativeAd the callback receives has to be released. A repeated load would otherwise leak the earlier one. So I keep the current ad in a field, destroy the old one when a new one arrives, and then store the new one. That logic goes at the top of the callback, before the layout branches, so every size is covered.

In the layout code, the RatingBar is made editable with setIsIndicator(false) and filled with a hardcoded 4.6. A rating on an ad must reflect the advertiser's data and must not be touched by the user. I switch it to indicator mode and read nativeAd.getStarRating(). That value can be null, so I fall back to 0.0f rather than unboxing it. Hiding the bar when the rating is null might be nicer, but I'm keeping the layout as it is. The call-to-action button is positioned with RelativeLayout rules, and relative rules can only point at views that have an id. Giving it View.generateViewId() lets siblings anchor to it. I should check whether any nearby views are meant to use it.

A test should confirm three things. A request is actually issued. A second load destroys the first ad. A null star rating shows zero stars without a crash.